Each service class gives its private channel-setup helper a numbered name: createNotificationChannel2 in MyAlarmService, 3 in MyTimerService, and so on. The numbers mean nothing and make the code harder to read and search. The helpers should share one plain, consistent name.

In MyAlarmService, showForegroundNotification calls a private helper, createNotificationChannel2. The helper returns an empty string below API 26, since channels do not exist there, and otherwise creates the channel. The trailing "2" carries no meaning. The helper is private to this class, so there is nothing to tell apart. The same kind of suffix shows up in MyTimerService, StopwatchService and TimerService, and on an onTextChanged2 extension. It reads like numbering left over from a naming clash that no longer applies.

I am renaming it to createNotificationChannel and updating its one call site here. The other services get the same rename in this pass. I am not pulling the helpers into a shared base class or utility. They differ in importance levels and in where the SDK check sits, so that would be a larger refactor. Because the method is private, nothing outside the class should break. I still need to check whether onTextChanged2 has callers in other files that must be renamed too. There is no behaviour change. A build that succeeds and the existing notification behaviour on API 26 and above, and below it, are what matter.